ChatLayout's public methods for setting up its default look and for leaving the chat are named c() and b(). Callers such as the chat screen and tests cannot tell what they do without reading the bodies. They should have names that say what they do.

Right now ChatLayout exposes c(), which hides the at-info banner and clears the business container, and b(), which calls markRead() and destroy() on chatManager when it is non-null. The class comment even has to explain which letter does what. ChatFragment's teardown calls chatLayout.b(), and the test sets up its layout with layout.c(). At those call sites a reader has to jump into ChatLayout to learn what happens. I am renaming them to initDefault() and exitChat(). The bodies stay as they are, including the null check on chatManager. Renaming is clearer than adding wrapper aliases, because aliases would leave the cryptic names callable.

Every caller has to move with the rename. That means the call in ChatFragment, the one in ChatLayoutTest, and any other users in the project, which I still need to search for. The class comment also needs to name the new methods. ChatFragment has other opaque names I am touching alongside this. AbsChatLayout.k_2 with its a() becomes SendMsgCallback with onMessageSent(), and the input layout's S(boolean) becomes setSendLimited. Behaviour does not change, so the existing Robolectric test should keep passing with the new names. What it pins down is that opening a chat after initDefault() still works, and that a send-limited input still triggers the callback.